The mine screen's binding class exposes fields whose names no longer match the view IDs in the fragment layout. The layout now uses IDs such as meVipTv, rv, meVipCons, meVipTv1 and tvLogout, but the binding still exposes vipView, recyclerView, containerLayout, balanceView and couponView. Code in the fragment that reaches these views by their layout IDs cannot resolve them. The binding should expose each view under the name that matches its ID so the screen builds and wires up correctly.

FragmentMineBinding currently declares five views under generic names: vipView, recyclerView, containerLayout, balanceView and couponView. The implementation class maps view IDs R.id.meVipTv, rv, meVipCons, meVipTv1 and tvLogout into the binding slots, so the public fields no longer follow the layout IDs. Whatever fragment code uses the binding probably refers to the layout-ID names, and that mismatch is the real problem. The fields and the constructor parameters need to use the same names, in the same order. I am keeping the order because the implementation passes its bindings positionally: meVipTv from slot 7, rv from 9, scrollView from 0, meVipCons from 5, meVipTv1 from 8, tvLogout from 10, then pointsView. Changing only the names keeps those casts in line with the declared types. That is the Impl's bindings[7] cast to TextView, [9] to RecyclerView, and [5] to ConstraintLayout.

I am not adding new fields or keeping the old names as aliases. Two names for the same view would invite drift, and the binding is meant to mirror the layout one-to-one. avatarView, nameView, headerLayout, phoneView, scrollView and pointsView already match their IDs, so they stay as they are. Every caller that used vipView, recyclerView, containerLayout, balanceView or couponView still needs to be checked and moved to the new names. A useful check is to inflate the fragment and assert that binding.rv, binding.tvLogout and the other renamed fields are non-null and have the expected view types.